After login, the app keeps the user's plain password on the device as the locally stored password. Only a digest of it should be kept there, matching what registration, password reset and password change expect. Also, when login handling hits an error, the user currently gets no feedback. They should see a login-failed message.

Right now, after a successful login response, LoginActivity takes the trimmed text of the password field and writes it into preferences as localpwd, next to score, nickname and the other user fields. Other screens are moving to an MD5 digest. ChangePasswordActivity now hashes the old password the user types before comparing it with Localpwd. Registration and reset write hashed values as well. So if login keeps storing raw text, the change-password check would always fail for anyone who logged in through this screen.

I'll wrap the same trimmed text in Md5Util.getMD5Str, so the stored format stays the same everywhere. I won't touch remotePwd handling, though how it is used later in the method still needs a look. The test helper App.loggedIn has to store the digest too, so that it mirrors LoginActivity. Devices that already hold a plain localpwd will probably fail the old-password check until the user logs in again.

Separately, the catch block only prints the stack trace, so a parse failure leaves the user staring at nothing. I'll add a "登陆失败！" toast there. Tests should pin down two things: that localpwd equals the MD5 of the entered password after login, and that the failure toast appears when the response is malformed.